When I go to the type definition and more than one target comes back, the chooser labels every entry with the identifier under the caret, such as the variable `pc`, not the type. That is misleading. Entries should show only the target's file and line.

Today `TypeDefinitionSearch` asks the language syntax support for the identifier range at the caret. It reads that text from the document and passes it as the name to `LanguageServerTypeDefinition.convertLocations` for every location the server returns. For go to implementation that name fits, because the caret sits on the member being implemented. For type definition the caret is on a variable or expression, so every target gets the variable's name. With chooser entries now drawn from the navigator's name, file and line, that reads as "pc shapes.h:2", which is wrong.

I could try to recover the real type name from each target location. That means reading the text at every returned range, which is more work than the label needs. So I'll pass an empty name and let the entry trim down to "file:line". After that the `file` argument is unused, so I'll stop storing it but keep the constructor parameter, and callers stay untouched. I still need to check whether `convertLocations` uses the name for anything beyond presentation, since an empty string might matter there. The test should pin down that the `pc->` popup items, sorted, read exactly "shapes.h:2" and "shapes.h:4".